The download service proxy no longer builds against the components it delegates to. The channel type enum, the task registry, the download info model, the global listener and id helpers, and the service interface have all moved to new packages or new member names. The proxy still uses the old ones. Every call site needs to follow the current API so the module compiles again. Behaviour must not change: cancel, id lookup, progress fan-out, downloaded-size sums and error reporting should work exactly as they do now, because callers depend on those semantics.

Today the proxy imports ChannelType from the service constant package and calls members that other files no longer expose. Examples are task.getListeners(ChannelType.MAIN), DownloadInfo.getStatus() and setStatus(), the totalBytes field and getDownloadedBytes(), and on DownloadComponentManager the generateTaskId, addGlobalListener, getGlobalListeners and execute helpers. It also reads config.monitor and calls ResultCallback.onCallback. The neighbouring files now use ChannelType from the remote IPC ChannelTypes holder. TaskRegistry exposes getTasks(ChannelType), holds downloadInfo and ipcCallback, and reports duplicates through DownloadUtilsKt.reportError. So the cause is that shared types were renamed and the proxy was never updated to match.

I'm treating this as a mechanical rename. The other route would be to keep old-name shims on DownloadInfo, TaskRegistry and DownloadComponentManager. That leaves two names for one operation and invites drift, and the other callers have already moved. Each substitution keeps its arguments and order. The MAIN and NOTIFICATION lists still go to ListenerNotifier in that order. reportError still receives the callback, the info, a RequestCallback with code 1003 and "downloadServiceHandler is null", and the head's state, or 0 when the head is null. executeMaybeSync keeps the trailing true. The public override getTaskInfo becomes getTaskHandle to match the interface, and it still returns taskManager.getTaskHandle(taskId), or null when there is no manager.

A few renames need a closer look rather than a blind replace. DownloadComponentManager.queryCount is the name I have to use for the id derivation in both getTaskByKey and computeTaskId. The name is unclear for what it does, so I need to confirm it really is the url/path id hash. The comment requires a given pair to always map to the same id, and both methods must keep calling the same function. cachedInfo.notifyStatus(-4) probably replaces setStatus(-4), but I should check that it only sets the status and does not fire extra callbacks during cancel, since clearing runs right after. I also need to confirm that getState() returns the same value getStatus() did, because isCancelableStatus and fileExists branch on it.

Several edge cases must survive unchanged. With flag 65536 on, any non-null cached entry is set to -4. Otherwise the entry has to pass isCancelableStatus first. Data is cleared whether or not a task or cached entry existed. A task with chunkCount of 1 or less returns getDownloadedSize() directly. If the segment list is incomplete the result is 0. The total-size update touches only the cached DownloadInfo and does nothing when the id is missing. In dispatchProgress, listeners get code first and type second through onResult, and null entries are skipped.

Anything else that implements or calls DownloadServiceInterface.getTaskInfo has to move to getTaskHandle. I also need to check that the other proxy-side classes, CancelTaskRunner, ListenerNotifier, TaskRemovalTask and TaskCancelRunnable, still compile against the renamed registry fields. That includes the service holder's dispatch path that reads config.ipcCallback.

A test should pin down several things. getTaskByKey(url, path) and computeTaskId(url, path) must resolve the same id. Cancelling a cached-only task must set state -4 when flag 65536 is on, and must set it only for cancelable states when the flag is off. dispatchProgress(type, code) must deliver (code, type) and skip null listeners. The downloaded-size sum must return 0 when a three-chunk task has only two cached segments. A missing service handler must report error 1003 along with the head's state.